The post-comment screen for an order (GoodsPostCommentActivity) should build and behave like the other screens again. Its view lookups, its storage-permission handling and its denial dialog use names that probably no longer match the rest of the project. The comment list and the "post" button in the nav bar must bind as before. Tapping an image slot must still open the picker only once read-storage permission is granted, and a denial must still show the explanation dialog. Submitting comments should be reachable from code that works with this screen, not only from inside the activity.

Right now the activity looks up comment_list and nav_right_tv through R.ViewIds. It starts the image picker through GoodsPostCommentActivityPermissionsDispatcher.pickImagesWithCheck and forwards onRequestPermissionsResult to that same dispatcher. It shows the denial dialog with attachTo(getDialogFragmentManager()). The resource class the project uses is probably the ordinary R.id, and the screens changing alongside this one (AddFriendFragment, WebActivity) use it too. The permission requests in those screens go through small hand-written helpers, such as the CameraPermissions class named in AddFriendFragment's comment, not through generated dispatchers. So I bring this activity in line in the same way: R.id for the lookups, and a helper for the storage permission. I call GoodsPostCommentPermissions.requestStoragePermission when a slot is tapped and GoodsPostCommentPermissions.onStoragePermissionResult from onRequestPermissionsResult.

I could keep depending on an annotation-generated dispatcher. But the other screens have moved to explicit helpers, and a second style here would leave this activity as the odd one out. The @NeedsPermission, @OnPermissionDenied and similar methods stay in the activity. The helper has to call back into them, so I need to check their visibility and names against what it expects. The same goes for selectedPosition: it has to be set before the request, because a grant that arrives later must open the picker for the right slot. The call to super in onRequestPermissionsResult still comes before the forwarding. The dialog's attachTo method is renamed to showWithManager, so the denial path needs that call. submitComments becomes package-private, probably so that a helper or callback in the same package can start the upload.

A test should cover several paths. With the permission already granted, a slot tap opens the picker for the selected position. After a grant from the prompt, the picker opens. After a denial, the dialog appears with its single OK button. It should also confirm that the request code passed to the helper's result method matches the one it asked with, and that both views bind without a null.